In the business notes list, pulling to refresh, completing the operation whose response returns code 200, or receiving the "noteRefresh" event empties the backing list but does not tell the list view. That can leave stale rows on screen or crash when they are tapped or scrolled. The list should update straight away every time the data is reset.

On three reset paths, `aces.clear()` runs, `currentPage` is set to 1, and `getData()` fires: the refresh listener's `onRefresh`, the branch taken when `code == 200`, and the `noteRefresh` subscriber. Between the clear and the response, the adapter still believes it holds the old item count. A RecyclerView or ListView that lays out or binds during that window reads from an empty list. That probably explains the stale rows and the index-out-of-bounds style crashes. If the request fails, the old rows may also linger indefinitely.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. It has to be guarded with a null check, because `noteRefresh` or a network callback could arrive before the adapter is built. I'm not moving the notify into `getData()`, since its response handling probably appends for later pages and should stay untouched. A test should trigger each reset path with existing items and assert that the adapter reports zero items before new data arrives.